The GameScreen fields carry names from a racing game, which is not what this game is. The player's lives are called spareCars and spareMax. The cursors the player aims with are carA, carB and carSpare. The run-in-progress flag is raceActive, and the end-of-run flag is crashed, although it actually means time ran out. There are others like turboOn and raceDirector. Anyone reading the code or the tests is misled about what each field holds. The fields should get names that describe their real role in the shooting game. The game's behaviour should stay the same, and the tests should keep passing against the new names.

JobsTest and PlayRulesTest look up private GameScreen fields by name through g.get, g.integer, g.bool and g.set. So the field names are effectively part of what the tests exercise. Right now those names describe a car race, which this game is not. The test comments talk about monsters, crosshairs, a shop and a bonus tally. One JobsTest assertion reads a field called carB and then waits for "the crosshair at the centre". The test that waits for "time up" checks a flag called crashed. Another field, selectedCar, has a comment saying it holds the currently selected character. These mismatches are the whole problem: nothing misbehaves, but every reader has to translate the names.

I am renaming the fields to match what they do. spareCars and spareMax become lives and lifeSlots. The shop test buys item 2 and expects the count to reach 4, so lifeSlots is the maximum number of lives, not the current count. carA, carB and carSpare become crosshairA, crosshairB and crosshairDefault. raceActive becomes gameActive, and crashed becomes timeUp. bossMode becomes gameWon and crashCooldown becomes lifeLossCooldown. tutorialDone and turboOn become cheatsShown and invincible, because turboOn is the flag the cheats menu switches on. raceDirector becomes endingUnit, since the ending sequence reads its type while phase 51 is showing. Next to it, attemptCount becomes endingIndex and sequenceOrder becomes endingOrder. selectedCar becomes selectedSound. Its comment still says "currently selected character"; whether that comment or the name is wrong still needs a look before I leave it as is. The image arrays carImages and carOverlays go the same way, with carImages becoming weaponImages. Renaming is better than adding explanatory comments, because the tests bind to these exact strings and a comment would never reach them.

Because the tests use reflection, the compiler will not catch a stale string. Every g.get("carB"), g.integer("spareCars"), g.bool("crashed") and similar lookup in JobsTest and PlayRulesTest has to be updated along with the declarations. A missed one would fail at runtime rather than at compile time. I need to search the whole test tree for each old name. I also need to check every use inside GameScreen, including places where a name may appear in a longer identifier, so the rename is complete.

Values and semantics must not change. JobsTest still expects 3 lives after the monster kill and 4 life slots after the purchase. It still expects 0 lives and a false timeUp at game over, and gameActive true after unpausing. It still expects invincible to be set once the cheat is chosen. PlayRulesTest still expects 5 lifeSlots when the purchase is unaffordable, timeUp true with 3 lives when time runs out, and lives below 9. These are the same numbers as before, just under new names.

The existing tests already pin down the behaviour, so the right check is that they pass unchanged apart from the field-name strings. A reflection lookup throws if a field does not exist, so any leftover old name shows up immediately as a failure.